The Infomod community miner starts the external `./infomod` program and then, without waiting for it to finish, deletes its output files and reads the `.mod` partition file. The resulting communities can be incomplete or missing. Results should always come from a finished run.

Right now `Runtime.getRuntime().exec` launches `./infomod` and the code moves straight on. It starts `rm -- network.clu`, opens `path/network.mod` with a `FileInputStream`, hands it to `infoReader.readPartitioning`, and then starts `rm -- network.mod`. None of these child processes is waited on. So the read can see a partial or absent `.mod` file, and the deletions race with the program that writes the files. The existing comment already admits this.

The smallest fix is to call `waitFor()` on each `Process` right after `exec`. That is the infomod run and both `rm` calls, so every step finishes before the next one starts. I'm keeping the `rm` subprocesses rather than swapping in `File.delete()`, because I want the structure to stay the same. `InterruptedException` from `waitFor()` is caught by the existing `catch (Exception e)`. I'm not checking exit codes or draining the output streams here. A very chatty child could still block on a full pipe, which is probably worth a look later.

Infomap has the same pattern and needs the same change, and other miners probably do too. A test should check that the partition is read only after the process exits, and that the whole file is parsed.